The delayed splash-screen step in SessionViewModel's startup flow can't be launched from the Java side. Java callers build it with a target, a completion continuation and a case id, and no such form exists. The step also reads the navigator and route singletons in a way the compiled members don't expose. It should build from those Java call sites and still act only while the splash route is showing.

DelayedStateUpdate is a suspend lambda class holding a target and a caseId. After a 1800 ms delay it casts the target to SessionViewModel and checks whether the navigator's current route is still the splash route. If it is, it either handles the player path (navigating to a non-manual Paused and possibly switching to a lone profile without a pin) or navigates to LoginChoiceRoute. The Java launch sites pass three arguments: target, a possibly null Continuation, and caseId. So I'll add a secondary constructor with that shape that forwards to the primary one and ignores the completion. The class never resumes a continuation itself, so keeping it would mean nothing. TickerFlowCollector gets the same treatment with its own argument list.

Inside the body, `current()` should become the property getter `getCurrent()`. `SplashRoute` and `LoginChoiceRoute` should become explicit `.INSTANCE` references, since they're probably objects accessed through their singleton field. The equality check against the splash route has to stay an exact comparison to that instance, or the guard would fire after the user has already left splash. A test should confirm that constructing with a null completion works, that nothing navigates when the route changes before the delay ends, and that LoginChoiceRoute is reached when there's no player. Other Java call sites probably need a similar look.